The session, material and after-session request tasks read the base URL, brand ID, phone language and logged-in user's clientSn and token from the global static AppConfig. This makes them hard to configure or test in isolation. They should take these values from the mobile API configuration object.

Right now GetSessionInfoTask builds its URL from AppConfig.getBaseUrl() plus "session/1/getSessionInfoBySessionSn". In addSessionInfoParams it fills clientSn and token from AppConfig.getUserInfo(), brandId from AppConfig.getBrandId(), and lang from AppConfig.getPhoneId(). Because everything goes through static state, a task can't be pointed at a different configuration. I'll switch these reads to mobileApi, which is probably reachable from VersionedApiTask. That needs checking before I rely on it. The alternative of wrapping AppConfig behind more static helpers would keep the same global coupling, so I'm not doing that.

The parameter names, their order and the URL path stay the same. Only the source of the values changes. As before, nothing guards against missing user info, so getUserInfo() still has to be populated before the params are added.

The sibling tasks need the same swap: CheckinTask, CustomerAttendTask, GetClassRatingTask, GetVideoRecordTask, GetHomeworkTask and others. GetClassRatingTask keeps its leading-slash path. CheckinTask's doc comment should point at mobileApi. A test should check that the URL and every parameter come from the configured mobileApi values.